After a successful login the app returns to Home, but the Home screen view is reported to tracking twice, which inflates analytics. A related problem: a screen pushed onto the back stack has its action bar title replaced by its back stack entry name, so a search result's article pager cannot show the article's section. Home should be tracked once, and pushed screens should keep their own titles.

Today goToHome pops the whole back stack inclusively and then always replaces the container with a new FragmentHome. When login was opened on top of Home, the pop already brings back the Home that sat at the bottom of the stack. That Home is shown and tracked, and then the replace creates a second Home that is tracked again. Dropping the replace entirely would be wrong, because the container can hold some other top-level screen with nothing underneath it. So I will replace only when findFragmentById on the container is not already a FragmentHome. The title is still set to app_name afterwards.

The OnBackStackChangedListener sets the title to the top entry's name on every change, including pushes. That overrides whatever navigateToLowLevel or the screen itself set. I will keep the last known entry count, initialised in onCreate, and restore the title only when the count drops, meaning a back navigation, before storing the new count. On an inclusive pop down to zero, the title falls back to app_name.

Since nav_home no longer rebuilds a Home that is already showing, the allowance test probably needs to move to another screen first and then come back to Home. In the login test, I will plant a Timber tree that counts the "TRACKING THIS SCREEN: Home Screen" message and uproot it in a finally block. The test should assert exactly one Home view and an empty back stack. The search test should check that the pager shows the section title and that back restores the query title.